The card composables still type their layout alignments with our own `ui.BoxAlignment` and `ui.VerticalAlignment` wrappers. Compose's layout APIs are written against `androidx.compose.ui.Alignment` and `Alignment.Vertical`. The app-specific wrappers make the card code diverge from standard Compose and tie these cards to our UI types. The cards should use the standard Compose alignment types, with layout and behaviour unchanged.

In CustomFieldCard, the code row takes `Alignments.CENTER_VERTICALLY` and holds it as a `VerticalAlignment` before handing it to `RowLayout.measurePolicy`. The countdown box holds `Alignments.CENTER` as a `BoxAlignment`. VaultEntryCard has the same `VerticalAlignment` pattern in both of its row variants. These locals add no value beyond the value's real role. I would declare them as `Alignment.Vertical` and `Alignment`, import `androidx.compose.ui.Alignment`, and drop the wrapper imports. The constants and the call sites stay as they are.

This only compiles if the `Alignments` constants are typed as, or assignable to, the Compose types. I still need to check that in the `Alignments` holder, and I'd probably change its declared types alongside. I also need to check that `RowLayout.measurePolicy` and the box policy take the Compose types. The cleaner fix is to change the types at the source rather than add conversion helpers at each card. Other users of `BoxAlignment` and `VerticalAlignment` probably need the same switch before the wrappers can go. Nothing visual should change. A screenshot or layout test of the centred countdown number and the vertically centred rows would confirm that.